The timeline's journal section always shows empty journal type cards, even after the journaling main screen has loaded the user's latest entries. The timeline should show those same last entries and refresh when they arrive. Until then, it should keep the empty cards.

Today TimelineViewModel builds the journal row from JournalTypeMapperUtils.buildItems over an empty JournalTypeResponse, so the timeline never reflects real journal data. The journaling main screen already loads the last journals, and JournalRepository holds the result as lastJournalsTypeItems. The timeline can read that state instead of calling the last-journals endpoint a second time. So the view model takes a JournalRepository in its constructor. The timeline entry in the ViewModelC provider map has to pass s.journalRepository as the extra argument.

In show(), I use lastJournalsTypeItems.value when it is non-empty and fall back to the empty-built items otherwise, which covers the case where journaling has not loaded yet. Because that data can land after the timeline renders, load() also collects the flow and calls show() again on each emission. The test should wait until the journal row's adapter reaches the full count loaded at startup, not assert the empty count right away.